The BookDetailPresenter subscribers, and the BookSimpleView one, reach their view only by casting `presenter.view` on every call. A wrong view type surfaces only as a runtime cast failure. The view should arrive already typed so the compiler catches mismatches and the call sites read cleanly.

Today `ShiftOutSubscriber` casts `presenter.view` to `BookDetailView` in `onError` and in every branch of `onNext` but the detached-view one. So do its siblings `AddBookShelfSubscriber`, `BookDetailSubscriber`, `BuyChapterSubscriber`, `CommentListSubscriber`, `ReaderRankSubscriber` and `MoreBookstoreSubscriber`, and `BookMenuSubscriber` casts to `BookSimpleView`. The casts exist because the presenter's `view` field is probably declared with a general base type. The fix belongs in the presenter: I would make the view type a type parameter of the base presenter, or otherwise declare it as the concrete view. Adding a typed getter in each subscriber would only move the cast.

Once `presenter.view` carries the right type, every cast goes away. Where the cast was the only use of the view type, as in `ReaderRankSubscriber` and `CommentListSubscriber`, the now-unused import goes too. In `ShiftOutSubscriber` the local variable in `onError` still names `BookDetailView`, so its import stays. The branch logic and the toast text must not change.

The presenter declarations and the other presenters that share the base class still need a look. A test should check that each `onNext` branch still calls the same view method with the same argument: null result, result 0, non-empty message, and empty message.